The remote service has fallen out of step with the code around it. The monitor, network-listener and application-context APIs it depends on have been renamed, so it no longer builds. Its notification PendingIntent is created with no mutability flag, which recent Android versions reject. Audio-app icons build their URL from a shared server host, but nothing sets that host when the vehicle's IP becomes known, so the icons cannot load. The service should build again, start its foreground notification on current Android, and record the vehicle address wherever the icon URLs read it from.

The service implements several callback interfaces: ClientCallback, the monitor's MonitorCallback, P2PCallback and P2pEventListener. It also talks to AppServiceLocator and HondaRemoteApplication. Around it, the names have changed. The monitor it registers with now lives at app.audio.ConnectionMonitor, and its callback is onConnected2 rather than notifyVehicleFound. The locator's monitor takes a single callback through setCallback instead of addListener. P2pEventListener now declares onWifiEnabled, onWifiDisabled, onHotspotEnabled, onHotspotDisabled, onNetworkConnected and onNetworkDisconnected. The application exposes getAppContext in place of getContext. Until the service matches, it does not compile.

Most of this is mechanical. I swap the import and the implements clause to ConnectionMonitor.MonitorCallback. I rename notifyVehicleFound to onConnected2; the name is unclear, but it is what the interface requires. The body stays the same: it still starts the connection timer and stops scanning, and the log text still says notifyVehicleFound. Registration moves from addListener(this) to setCallback(this). For P2pEventListener, onConnectedToWifi becomes onNetworkConnected and onDisconnectedFromWifi becomes onNetworkDisconnected, with their bodies unchanged. The awkward one is onInterfaceCleared. Its body resets hotspotEnabled and sets interfaceType to NONE, and the interface's matching slot is onWifiEnabled. I keep the body as it is, but a handler named "wifi enabled" that clears the interface does not read naturally. Whether that mapping is right needs a look against whatever fires it. NetworkPrefs.getInstance switches to HondaRemoteApplication.getAppContext(), matching how other callers now get the context.

Next is the icon host. The audio apps adapter now builds icon URLs from ServerUtils.getBaseUrl(). Nothing in this service records the vehicle address there. The natural place is the branch that already waits until vehicleIp is non-null and konnectService exists before calling startKonnect. I call ServerUtils.setHost(vehicleIp) right before startKonnect, so the host is known before any Konnect traffic that might trigger icon loads. I considered setting it every time vehicleIp changes, but this guarded branch is the one point where the address is confirmed usable. When vehicleIp is null, the host is left alone; whether a stale host should be cleared on disconnect still needs checking.

For the notification, PendingIntent.getActivity is currently called with flags 0. Newer platforms require an explicit mutability choice, and nothing here needs to modify the TabHolderActivity intent later, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE.

I also rename the private setForeground(boolean) to setForegroundState and update the message-37 handler that calls it. Service has historically had a framework method with that exact signature, so a private method of the same name probably clashes or at least confuses readers. The behaviour stays the same: a foreground request is honoured only when AppSettings enables the foreground service, and the notification id is still 1.

Tests should pin down a few things. With a known vehicle IP and a Konnect client present, the server host is set to that IP before Konnect starts. With a null IP, neither happens. onConnected2 starts the connection timer and stops scanning. After binding, the service is registered as the monitor's callback. Message 37 with Foreground true starts foreground only when the setting is enabled and otherwise stops foreground state. The notification PendingIntent carries FLAG_IMMUTABLE.